The geofence "add" screen's view model no longer fits the project as other pieces have moved on. It is not set up to be provided by Hilt like the other screen view models. Its calls into the child and location interactors do not match the current invocation form. The current child it exposes is typed as always present, even though the interactor can yield no child. The geofence parameter it builds still uses an outdated field name for the fence id. The screen should compile and be injectable again, with a nullable current child.

Right now AddGeofenceViewModel is a plain @Inject-constructed class without a Hilt view-model annotation. It calls invoke(childInteractor.getCurrentChild) and invoke(locationInteractor.getChildLastLocation) with only the use case. It declares currentChild as LiveData<Child>, and it builds its GeofenceParam with id = _fenceId. The other view models are being moved to Hilt's @HiltViewModel. Use cases are now called with an explicit parameter, Unit where there is none. EditGeofenceViewModel already calls getCurrentChild(Unit), is moving to LiveData<Child?>, and is switching its GeofenceParam to title, radius and fenceId. So this file has to follow the same renamed shapes or it will not build.

The fix is to annotate the class with @HiltViewModel and add the import. I pass Unit as the parameter in the three invoke calls: the current-child one and the two location lookups in getCurrentChildLastLocation and setLatLngToCurrent. I widen currentChild to LiveData<Child?>, and I rename id to fenceId in the param builder, which already uses title and radius. I keep the invoke(...) helper from the base view model rather than calling the interactor directly as EditGeofenceViewModel does. The progress and error chaining in getCurrentChildLastLocation relies on what invoke returns, so switching style here would change more than needed.

The nullable child matters downstream. Whatever observes currentChild, probably the add-geofence screen, needs a look so it handles a null value instead of assuming a child. A test should check two things. First, the built GeofenceParam carries the fence id under fenceId along with the title, radius and coordinates. Second, currentChild can emit null without crashing the screen.